Every Robolectric job test hand-writes the same lifecycle for its AppHost. Some start the server in a @Before method and others at the top of each test, and each repeats an @After stop. I want the host to own its start and stop, so every test gets a running server without boilerplate that's easy to forget or get wrong.

Right now MoreMenuJobTest holds a private AppHost and stops it in an @After method. Its test calls host.startServer() as its first line before logging in. Other job tests do the same thing two ways: some use @Before start() plus @After stop(), and others call startServer inline. Either way each class must remember both halves, and a test that forgets startServer would fail confusingly. The cleanest fix is to make AppHost a JUnit rule and declare it as a public final field annotated @Rule. The rule starts the server before each test and stops it afterwards, even when the test fails. I prefer this to a shared base class because the tests already hold the host as a field, and a rule keeps that shape without inheritance.

For this file, I swap the After import for Rule, drop the stop method, and remove the inline startServer call. AppHost itself still needs checking. It has to implement the rule so that it starts the server before the test body and always stops it afterwards. Tests that change host.server config right after startup still work, since the server is already running when the body begins. To check the result, I'll run the existing job tests and confirm that logIn and server access still work with no explicit start.